Four request methods in the consultation phrase model (the phrase list fetch and three calls that take an order index or a phrase ID) cast the result of building an EasyHttpHz GET request to the library's GetRequest class before executing it. This ties the model to one concrete request class that may not match what EasyHttpHz actually returns, and clutters the code. The four calls should be written the way the request builder is meant to be used, with no cast, while every request keeps the same path, parameters and callback behaviour it has today.

Each of the four methods builds an HttpParams with an action, its own arguments and AppDataConfig.TOKEN. It then calls EasyHttpHz.get with the "/plugins/5010/mt/P5010ZxbCafs.aspx" path, passes the params, casts the result to com.zhouyou.http.request.GetRequest, and calls execute with a SimpleCallBack. The phrase list call uses a callback typed to List<SpeechCraft.MessageBean>. The other three use String and override onStart. The returned Disposable goes back to the caller.

The cast is the problem. It assumes the object that params returns is a com.zhouyou.http.request.GetRequest. If EasyHttpHz hands back its own request type, or a subclass that params already returns with a usable execute, the cast is at best redundant. At worst it is a runtime ClassCastException waiting to happen, or it quietly routes the call through a different execute overload than the builder's own. Since no other file changes with this, I am relying on the chain EasyHttpHz.get(...).params(...) already having an execute method that takes a SimpleCallBack and returns a Disposable. I still need to check that the return types in EasyHttpHz support this.

The fix is to drop the cast and call execute directly on the builder chain in all four places. The GetRequest import then becomes unused, so it goes too. I am not wrapping the call in a helper or changing the params API. Doing so would widen the change beyond the cast for no gain. The path, parameter keys, token and callback bodies all stay exactly as they are, so onError still forwards e.getMessage() to the listener and onStart still calls super. One thing to confirm is that the generic typing still works without the cast. The List<SpeechCraft.MessageBean> callback is the one most likely to hit inference trouble, so it needs checking when it compiles.

A test should show that each of the four methods still sends a GET to the same path with the same action, argument and token parameters. It should also show that each returns a non-null Disposable, that success and error reach the listener as before, and that no ClassCastException occurs when the request is built.